When the description text changes on its own, the toggle button picks up the new text, but it does not pick up the matching visibility. A description that goes from blank to filled, or back, stays hidden or shown wrongly. Its visibility should follow its text.

This binding code uses a dirty-bit snapshot. The block that computes whether the description is blank is guarded by the mask 0x300, which covers model replacement and the full pass. The comment above it says it is deliberately skipped when only bit 0x10 is set. The block that applies the translated text to toggleButton is guarded by 0x310. So a change flagged only by 0x10 updates the text, but descVisible is neither recomputed nor applied to toggleButton.visibility. The view can then show text while invisible, or stay visible with empty text.

The fix is to widen both the descVisible computation and the visibility assignment to 0x310, matching the text update, and to correct the comment. I keep one mask for all three so text and visibility cannot drift apart again. I won't fold visibility into the text branch, because keeping the same structure makes the change small and easy to review. A test should set only bit 0x10 with the description going from blank to non-blank, and the reverse, and check that toggleButton's visibility changes to match.